ExperimentRepository takes its coroutine scope through an app-specific holder type rather than a plain kotlinx CoroutineScope. That couples it to an unrelated collections utility and makes it awkward to construct and test. It should accept a standard CoroutineScope.

Today the repository's constructor takes `scope` as a `CoroutineScopeHolder`, imported from a collections utility package. The file already uses `kotlinx.coroutines.launch`, so background work is probably launched on that scope. The holder gives nothing a plain scope lacks. It ties the repository to an oddly placed helper, and callers or tests have to build one instead of passing any `CoroutineScope`, such as a test scope. Sibling code already takes kotlinx `CoroutineScope` directly, for example `TransparentPixelFiller.fillTransparentAsync`.

I will retype the parameter to `kotlinx.coroutines.CoroutineScope` and drop the holder import. The `launch` calls on `scope` should then resolve against the standard extension. If the holder exposed the scope through a property, those call sites still need a look. Every place that constructs `ExperimentRepository` must now pass a real `CoroutineScope`. A test should pass a test scope and check that the work the repository launches runs on it.